In the map guide, tapping a point on the map brings up a pop-up that leads to that item's detail page. That page should show the item's pictures and let the user open them in the image browser, just as a spot's page does. For a map item this does not work properly today, so users cannot browse its photos. Opening a picture from a map item's detail page should launch the image browser at the picture that was tapped.

The existing test covers the spot flow: open the spot list, pick a row, tap its banner, and the image browser opens so the pictures can be flipped one by one. Map items take a different route. The map guide's pop-up opens CommonDetailActivity with an "id", a "gl" value and a "name" in the intent, and the pictures are rows inside its "lv_detail" list rather than a banner. I probably need to make tapping a picture row in that list start BrowserImageActivity with the item's image list and the tapped position, the same way the spot page hands off its pictures. The detail data for the item may also need loading or mapping so the picture URLs reach the adapter. I still need to check how the spot page passes its images so the map item can reuse that shape instead of inventing a second one.

For the test, I'm extending the spot-pictures test rather than adding a separate one, because it is the same browsing behaviour reached from another entry point, and I'm renaming it to say so. It opens CommonDetailActivity directly with id "15", gl "201" and name "听涛码头", matching what the pop-up sends, then taps row 1 of "lv_detail". It asserts that BrowserImageActivity is on top and that "tv_position" reads "2/2". That pins down both that the list has two pictures and that the tapped index carries through to the browser. A new import of CommonDetailActivity is needed in the test.